Group invite responses are currently parsed into a separate invite model that duplicates what the group-invite QR handling already does: the token pattern and the payload checks. The parser should produce the same model the QR flow uses and apply its token parsing, so scanned invites and fetched invites follow one set of rules and cannot drift apart.

Right now the parser for the group invite case takes its token pattern from GroupInvite.PATTERN, checks the payload with GroupInvite.validatePayload, and returns a new GroupInvite. That type holds the payload, conversation id, name, avatar, member count, the active/pending/requiresApproval/canJoin flags and the group state. The QR-side class GroupInviteQr probably covers the same ground, so there are two definitions of what a valid invite token looks like. I'll switch the parser to GroupInviteQr.tokenPattern, validate with GroupInviteQr.parseInviteToken(payload), and construct a GroupInviteQr with the same arguments in the same order.

The variant-3 rules stay as they are: the "changed" boolean must be present, and a joined invite that is neither active nor pending is rejected. Callers that cast the result to GroupInvite still need a look, and GroupInvite itself can probably go. Tests should check that a well-formed token parses into GroupInviteQr with all fields carried over, that a malformed payload is still rejected through parseInviteToken, and that the variant-3 consistency error still fires.